The splash screen's small helper listeners and callbacks use throwaway parameter names such as `sv`, `va`, `n`, `res8` and `splashView2`. This makes them hard to read and review. Give the parameters descriptive names across these classes, and leave behavior exactly as it is.

In `AnimatedTextUpdater` the constructor takes `sv` and assigns it to the `splashView` field. `onAnimationUpdate` takes `va`, reads the animated value into an `int n`, and passes `n` as the length to `SplashView.truncateUtf8(splashView.subtitle, 0, n)` before setting it on `subtitleView`. The logic is fine. The problem is the names, which tell a reader nothing. The sibling classes have the same problem, with numbered suffixes like `splashView0` and `splashView8` and bitmap parameters called `res` or `res8`.

I'll rename in place: the constructor parameter becomes `splashView`, which matches the field and is why the `this.` qualifier stays. The update method gets `animator` and `length`, and bitmap callbacks get `bitmap`. Only parameter and local names change. Field names, types, the `(Integer)` cast and the call arguments stay the same, so no callers need updating. Every use inside a method body has to be renamed together with its parameter, or it won't compile. A build is the main check, and any existing splash animation test should pass unchanged.